The power-play info panel calls label methods and a color constant through opaque short names: `J0` for the font scale and `Color.g` for the grey note text. No one reading the code can tell what they do. The panel should use the readable library names so the code can be maintained. Its appearance and behaviour must not change.

In PowerPlayInfoPanel the title, description and note labels get their scale through `J0`. The title uses 0.5. The description uses 0.35. The note uses 0.5 when `Localization.getLanguage()` is "arb" and 0.55 otherwise. The note's style colour is `Color.g`. These names say nothing about what they do. Sibling panels such as StatBar, SidePanel, ProfileSummary and MoreGamesPanel are getting the same treatment. There `J0` becomes `setFontScale`, `Color.g` becomes `Color.GRAY`, `B0` becomes `addActor`, and the table calls become `align`, `add`, `row` and `spaceRight`. So I'm mapping names the same way across all of them.

I'm only renaming. The scale values, the Arabic branch, the sizes of `getWidth() - 42` by 30, and the offsets all stay as they are. Wrapping the calls in a helper would just hide them again. The risk is a wrong mapping. I should probably confirm that `Color.g` really is the grey constant and not the green channel field, and that `J0` on FitLabel is the font-scale setter rather than some override. A check should compare the panel's rendered layout before and after, for both English and Arabic, and expect no difference.